The view-binding classes do not agree on their helpers. ResetDeviceActivity's binding looks up views and handles clicks through a local bindutil package, while its sibling bindings use other local packages named binding and viewbinding. The bindings should all use ButterKnife's own internal view-lookup and debounced click support, as the Unbinder they implement already does. That gives one consistent, supported dependency instead of several divergent copies.

Right now ResetDeviceActivity_ViewBinding implements butterknife.Unbinder. For lookups, though, it calls bindutil.ViewFinder.findRequiredViewAsType and findRequiredView. For both click targets, btn_navigate_left and ly_reset_now, it attaches an anonymous bindutil.ViewClickListener whose doClick forwards to target.onViewClicked(v). The sibling bindings pull the same-named classes from binding or viewbinding. Some of them call the non-required findView or findViewAsType variants, and one overrides handleClick rather than doClick. That drift is the problem. I'm standardising on butterknife.internal.Utils and DebouncingOnClickListener because the class is already tied to ButterKnife through Unbinder. Keeping and reconciling three local helper packages would just keep the divergence alive.

In this file the method names already line up. findRequiredViewAsType, findRequiredView and the doClick override map one-to-one, so the change is limited to the imports and the qualifier. The lookups stay "required", which keeps the error text such as "field 'navigateTitle'" meaningful when a view is missing. The viewNavigateLeft and viewResetNow fields stay where they are for unbind. Siblings that used findView need to move to the required variants, and the handleClick override has to become doClick. The old helper packages still need a check for other users before anyone deletes them. A test should confirm that both clicks reach onViewClicked with the clicked view, and that a rapid second click is debounced.